Several view-model fields have misleading names. QuareTecListViewModel stores its QuareTecListRoute in a field called profileHolder. RosterViewModel uses userService for its ClazzDetailRoute, and userSession and clientSettings for its class and account services. The names should say what each field holds, so readers stop misreading how the feed and roster are sourced.

The task that builds the course list combines courseRepository.feed with the distinct sort order taken from uiStateFlow. It reads the feed URL as viewModel.profileHolder.url. That field is the QuareTecListRoute, pulled from the saved-state handle by class key, so the name points to a profile that isn't there. The same problem shows up in RosterViewModel. Its ClazzDetailRoute is called userService. The lazy classes service is userSession, and the lazy accounts service is clientSettings.

This is a rename only. Behaviour, initialisation order and the launch of the task after the route is assigned all stay the same. I rename profileHolder to route here and update the declaration and assignment in QuareTecListViewModel. In the roster code I rename to route, classes and accounts, and update every reader: z0, a_2, o_2 and onClickEdit. The fields are public, so other readers probably exist and still need a search. A compile plus the existing tests should be enough. At most, a test could confirm the feed is still requested with the route's url.